The POI screens (the list, the bookmark list, a single POI, and sharing) need a common way to read what they were launched with. Today the intent helper class covers only text alignment and gives these screens nothing. Each screen would have to decode the POI, content and section extras itself and decide for itself whether it shows bookmarks, one section or all POIs. The list header also needs its title and subject styled with the configured colour, size, weight and font. This logic should live in one place so the screens behave the same way.

Right now the helper class only maps a text style's alignment to a Gravity, so there is nothing shared for the POI screens. They are launched with extras under the "io.calvaza.android.rulesengine.intent.extra." prefix (POI_ID, CONTENT_ID, SECTION_ID), and the bookmark list is launched with its own LAUNCH_BOOKMARK_LIST action. The new PoiListPresenter takes a ListSource and a PoiQuery, and the share test passes CONTENT_ID in that namespace. So the activities need one consistent place to turn an intent into these objects.

I'll add plain static getters for the three extras and a check on the action. getListSource decides in a fixed order. The bookmark action wins and gets an id of null. Next comes SECTION with the section id when one is present. Otherwise it is ALL. Checking the action first matters, because a bookmark launch that happens to carry a section extra should still show bookmarks. getPoiQuery returns null when no POI_ID is present, so callers can tell a list from a single-POI screen. The other choice would be an empty query, which would hide that difference. copyExtras guards against a null bundle, because putExtras with null would fail when forwarding from an intent that has no extras.

For the header I'll add appendStyled. It works on a SpannableStringBuilder, so the title and the subject can sit in one TextView with different styles. Building separate views, or using a setText path like the alignment helper, can't mix styles inside one string. Each span covers only the appended range with SPAN_EXCLUSIVE_EXCLUSIVE, so later appends don't inherit it. Colour and size are optional, and size goes in as dp by passing true to AbsoluteSizeSpan. Bold and italic combine into one StyleSpan. The TypefaceSpan(Typeface) constructor needs API 28, so I should probably check the minSdk before relying on it.

Tests should pin the ListSource precedence: the bookmark action, then a section extra, then neither. They should check that getPoiQuery returns null without POI_ID. They should confirm copyExtras does nothing when the source has no extras. And they should check that appendStyled puts spans only over the new text and skips them when the colour or size is null.